The settings screen's onCreate still casts every findViewById result by hand, for example (RelativeLayout) and (TextView). These casts are redundant and clutter the code, and they draw lint warnings. The lookups should read cleanly, consistent with the rest of the app's view binding.

In SettingsActivity.onCreate, after setContentView, four fields are looked up with explicit casts: eventAlertsRelativeLayout, allDayEventAlertsRelativeLayout, eventAlertsValueTextView and allDayEventAlertsValueTextView. findViewById is generic on the SDK and support library versions we build against, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. I am doing the same cleanup in CalendarViewer, SettingsDetailActivity and SettingsListingCell, so this screen should match them.

Dropping the casts keeps the behaviour the same. The inferred generic type is still checked when the value is assigned to the field. A layout whose view has the wrong type would still fail at runtime, at the same point. I am not switching to view binding or a binding library, because that is a larger change than this cleanup needs. No new test logic is required. An existing launch of the settings screen that reads both value text views is enough to confirm the lookups still resolve.